Jetpacks and speed boots whose configured uses do not divide their item's durability evenly wear out wrongly. The fractional part of each use's damage is lost, so the item lasts more uses than configured. The low-durability and broken warnings only fire on exact matches, so they can be skipped entirely. Armor should last exactly its configured number of uses and warn at the intended point.

Today each boost does `setDurability((short) (getDurability() + getDamagePerUse()))`. With a fractional damage per use, the cast drops the fraction on every step, so wear drifts below the intended rate. The BROKE and ALMOSTOUT checks compare the short durability against `getDurability() - getDamagePerUse()` and `- getDamagePerUse() * 50` (20 for boots). Once those targets are fractional, a short durability can never equal them and the events never fire. I don't want to keep a separate fractional accumulator on the item. Instead I can treat damage after n uses as `n * max / uses`, rounded down. Each step recovers the current n from the stored damage with a ceiling division and then writes the value for n + 1. That makes the last use land exactly on max. The warnings use the same formula at uses − 1 and uses − 50 (or − 20), so they line up with real steps. Jetpack, SpeedBoots and PowerLegs boots all need the shared helper.

The test runs both jetpack and speed boots with what is probably 100 uses, on iron gear, for 101 moves. It pins ALMOSTOUT at move 50 (jetpack) or 80 (boots), BROKE at 99, with no other events. It also checks that the final item damage equals the armor's max, so the extra move spends nothing.